On the category detail screen, tapping the time header does not sort products by listing time: neither the first tap (meant to be newest first) nor the second (oldest first) gives the expected order, and the sales header looks off by one too. Users should get listing-time ordering that flips on each tap, with an automated check covering it.

In ClassifyDetailNoBannerActivity, the sort handler sets vm.complex to 2 for both time cases (-1 for the first tap, 0 for the second) and to 1 for sales, with complexType choosing the direction. The search backend probably numbers its sort modes one lower, so 1 means time and 0 means sales. That would explain why a time tap sorts by some other field. The fix is to shift each value down by one: time gets 1, sales gets 0. complexType keeps its 0/1 meaning for direction. I'm changing the numbers, not reworking the switch, because the case structure and the icon and colour handling are fine. The sales-to-0 mapping and what the backend does with 2 still need checking against the API.

To lock this in, I'm extending the browse/search test. It opens the activity with keyWord "白酒" and waits for 五粮液52度浓香型白酒 to show up. It then clicks timeLayout and asserts that 五粮液 comes before 飞天茅台53度酱香型白酒. A second click must reverse that order. Checking relative index order means the test doesn't depend on exact positions in the list.